When the room picker is opened from the lock page, it does not start from the rooms the parent already holds, such as the current table. The picker opens with whatever selection it was left with, or with nothing. After picking more rooms and confirming, the current room can drop out of the result. Each time the picker is shown, it should start from the rooms the parent passes in `showIds`, so that picked rooms are added to the current one.

Right now the exposed `show` only calls `openShow` on `roomLdTransitionRef`. It never touches `selectedRoomIts`. So the selection is whatever was left from the last session. `handleClean` only empties it when `closeClean` is true, and otherwise it simply stays. The parent's `showIds` never seeds the selection. I want `show` to rebuild `selectedRoomIts` from `getRoomShowIds.value(__props.showIds ?: _uA())`. Each room should be shallow-copied with `UTSJSONObject.assign`, so that editing the selection does not change the shared room objects.

There is a timing catch. The parent usually sets `showIds` and calls `show()` in the same tick, so the props may still hold the old ids. Reading them directly would seed the stale set. I put the seeding inside `nextTick`, after the new props have landed, and open the transition right away. A missing `showIds` falls back to an empty array. The comment on `handleClean` also needs updating, because a kept selection now lasts only until the next `show()` replaces it.

The lock-page test should start on T1, pick V3 through "自选台位", confirm, and check that the shown result contains both T1/圆桌 and V3/包厢.